On the sign-in flow, the reset-password, set-password, mobile verification and WeChat account-binding screens collect their fields but nothing happens when they are submitted. Their events carry no data and nothing handles them. After a password reset goes through, the sign-in screen cannot tell that it succeeded, because it looks the same as idle. When the server refuses a sign-in, only the listener hears about it, and the screen has no biz code or message to show. I want each of these forms to send its request and a code to be sendable to the account. A successful reset should lead back to the sign-in page, and a refusal should open the error dialog with the server's code and message.

Today `LoginViewModel` holds a `LoginScreenState` with only a `status` and a `wechatTicket`. Every request goes through `run`, which sets `LOADING` and hands the answer to `handleResult`. A success with a user becomes `SIGNED_IN`. A success without one sets the status to null and keeps whatever ticket came back. An `AuthFailure` also clears the status to null and dispatches the message to the listener. Nothing from the refusal is kept in the state. The event types of the reset, set-password, verify and bind screens are empty interfaces, so a submitted form reaches nobody with anything usable.

There are two gaps. First, the screens have no path into the view model, even though it already has the calls they need: `resetPasswordByEmail`, `resetPasswordByMobile`, `signInWithSms` and `verifyWechatMobile`. Second, the state cannot express two outcomes. A password reset succeeds with neither a user nor a ticket, so it lands on a null status, which is the same as "never sent". A refusal leaves no trace a composable could observe.

The handler interfaces for these screens already exist as `reset.ResetHandler`, `password.PasswordHandler`, `verify.VerifyHandler` and `bind.BindHandler`. I'll have the view model implement them directly rather than write a separate component per screen. That way every form goes through the same `run`/`handleResult` path and the same state flow the route already watches. The event types become small classes carrying the submitted fields.

Reset and set-password share one private helper. It sends the request by e-mail when the account contains '@', otherwise by mobile. A public `sendCode(account, scenario)` uses the same test and goes through `app.captcha.AuthController`. The SMS branch passes a `RegisterForm` with "+86", so the area code is probably fixed there for now. A new `DONE` value in `Status` marks a success that produced no user and no ticket. I'll derive it in `handleResult` as: `SIGNED_IN` if there is a user, else `DONE` if there is no ticket, else null. The null case keeps the existing WeChat-needs-a-mobile path, which the route turns into `BindAccountRoute`.

For refusals I'll add an `error: SignInState?` to the screen state. It is filled from the failure's biz code value and message, and the listener dispatch still happens. One edge case matters here. The error has to be cleared when the next request starts, so `run` resets it alongside `LOADING`. Otherwise a stale refusal would reopen the dialog on every later emission. I also need to check that `DONE` is not misread anywhere that only expected `LOADING` or `SIGNED_IN`.

Other pieces move with this. `loginstatus.Status` gains `DONE`. The route composable has to wire several things:
- the forgotten-password link to the reset route
- WeChat's auth callback into `signInWithWechat`
- the state's error into the error dialog
- the ticket into the bind route

The e-mail `AuthComponent` similarly takes on `signup.SignUpHandler`.

A Robolectric test against a local backend should pin down the following:
- the forgotten-password link opens the reset page
- submitting a code and new password returns to the sign-in page
- a verify submission signs in
- a bind submission completes the WeChat sign-in
- a refused sign-in surfaces the biz code and message